Paging in the news list can skip pages. When loading a further page fails, or the server answers with an empty page, the next scroll should request that same page again rather than the one after it, so no news is lost. This includes when the first page arrives with top news but no timeline.

I think the presenter's page counter probably advances whenever a further page is requested, whatever the outcome. A network error or an empty `data` list then moves the next request past a page the user never saw. The first page in my case has `topnews` and `has_next_page:1` but no timeline. So the follow-up request must still be built sensibly, probably falling back to the "0" the caller passed in. The comment list presenter likely has the same flaw. A failed further page there should also be asked again, and an empty refresh should clear its list.

The fix I want is to move to the next page only once a page has actually brought rows, rather than undoing the increment in the error path. Undoing it would miss the empty-but-successful case. The test should drive one refresh, then an error, then an empty page, then a real last page. It should check that every further request asks for the same page, recorded in `asked`. It should also check that the rows end up as top, a, b with nothing duplicated or dropped.